The book shares screen, opened from a book's detail page, is out of step with the rest of the app. It still expects an older confirmation dialog, the old injection entry point, an older title bar binding name, setter-style adapter callbacks, and refresh-layout calls with unclear one-letter names. The screen should work again from end to end. From the book detail, a reader opens the shares for that book and sees them listed. A delete action appears only on the reader's own share. Deleting asks for confirmation first. Once confirmed, the share leaves the list and the app shows a success toast.

Right now `ReadShareActivity` gets an injected `AlertDialog` for deletes and calls `androidInjector().inject(this)` before `super.onCreate`. It sets the title on `mBinding.title`. It wires the adapter through `setDeleteCallback` and `setBigImageCallback`, and the dialog through `setPositiveCallback`. When results come back it calls `refreshLayout.j()`, `.d()` and `.f()`. These names are unclear. From their branches they mean "finish refresh", "finish load-more" and "no more data".

The cause is that this activity still targets APIs the project has moved past. The dialog it should use is `ConfirmDialog`. Injection now goes through `activityComponent`. The title bar binding is `titleBar`. `MineCommunicateAdapter` and `ConfirmDialog` take their callbacks as assignable properties, `deleteCallback`, `bigImageCallback` and `positiveCallback`, not setters. So I'll bring every one of those references in line, and use the descriptive refresh methods `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

Some behaviour must stay put. Injection still has to happen before `super.onCreate`, because `createPresent` hands back the injected presenter and the base class may ask for it during `onCreate`. Only the entry point changes, not the ordering. The delete dialog stays non-cancelable with the same prompt and button texts. It still records `share_id` and `positionCurrent` before showing, so the positive callback and `deleteSuccessful` can act on the right row. I'm swapping the callbacks directly rather than wrapping the old setter style. Keeping two styles alive would just hide the mismatch.

A few edge cases need to keep working. On the first page, an empty result hides the recycler view and shows `tvHint`, and the refresh finishes. On later pages, non-empty data is appended and load-more finishes. An empty later page marks that there is no more data. The page counter still advances either way. The big-image callback still only opens `BigImageActivity` when the image list is non-empty.

Outside this file, `DaggerActivityComponent` needs an `inject(ReadShareActivity)` that supplies the presenter, a `MineCommunicateAdapter` with its view helper, and a `ConfirmDialog`. The presenter's delete call probably goes through a repository method that posts `share_id` and the token to the delete-share endpoint, so that path needs a look too. A Robolectric test should walk the real flow. It starts from `ReadDetailActivity`, clicks `third_layout`, and checks that `ReadShareActivity` is launched. It waits for both the own share and another user's share to render. It asserts that exactly one `tv_delete` is visible. It clicks that and finds a single `ConfirmDialog` showing "确定删除吗？". It then confirms via `tv_positive`. Finally it checks that the own share disappears, the latest toast is "删除成功", and the other share remains.